Deleting an item through the sync queue is broken. The delete sync task casts the operation payload to the wrong type and looks the item up by the wrong id, so queued deletes can fail. Deletes should read the payload the sync store actually hands back and find the right local item.

Today the delete task casts `operation.getPayload()` to `AccountData` and passes `Long.parseLong(account.getItemId())` to `database.findItem`. The sync store probably reads a DELETE payload back as a `DeleteOperationInfo`. The connections delete handler is being changed to expect that type for the same reason. So the cast can throw ClassCastException in the constructor. Even where it succeeds, the item id is probably not the local row id that `findItem` wants. The fix is to cast to `DeleteOperationInfo` and look the item up by its `getLocalId()`. I keep the field name `account` so the rest of the class compiles unchanged. I'm not adding a fallback for older `AccountData` payloads that might already be queued. That still needs a look.

The comment in the constructor notes that `sync` and `revertOperation` use `item` without a null check. They rely on `isSyncOperationValid` passing, so the lookup has to hit the right row. Edge cases are a local id that does not parse as a long and an item that was already removed. A test should queue a delete with a `DeleteOperationInfo` payload. It should check that construction succeeds and that `item` resolves to the local row for that id.